The static map in AdSdkUtils named adSlotCache, and its getter getAdSlot, suggest that they hold slot configuration. In fact they hold the per-request AdEventListener for a reward video's player screen. The names should say what the map stores, so readers and callers stop mistaking it for slot data.

AdSdkUtils keeps three static LinkedHashMaps. One of them, adSlotCache, maps a key to an AdEventListener, and getAdSlot(key) returns that listener after a null, empty-key and containsKey check. FusionSplashAd puts the listener under its requestId before showing. RewardVideoController, AdActivityDelegate and the video callbacks fetch it to fire onError, onReward, onVideoComplete, onAdShow, onAdClosed and onAdClicked, and AdActivityDelegate removes it when loading fails and on destroy, while FusionSplashAd clears it on the next show. Nothing about a "slot" lives there. The name collides with requestConfigCache, which holds AdSlotConfig, and it misleads anyone reading the cleanup paths.

I'm renaming the field to rewardListenerCache and the getter to getRewardListener, and I'm keeping the behaviour exactly as it is. I'm not adding a deprecated alias, because both are only used inside the SDK. Every reference has to move with the rename: AdActivityDelegate, VideoErrorCallback, VideoCompletionCallback, FusionSplashAd, RewardVideoController, and the AdEventListener Javadoc. There is no behaviour to test beyond making sure it compiles and the existing reward-flow callbacks still fire.